The tile disk cache loses or stalls work in several cases. A write that is queued without an explicit flush never reaches disk unless something else wakes the worker, and reads queued while it sleeps wait the same way. A read for a zoom 23 tile fails and can leave the cache disabled. When every tile is forced to reload, an outdated tile of a type with no layer is never completed. A cancel can drop a flush that was already requested. Queued writes and reads should be handled on time, zoom 23 should work, and such tiles should finish.

Today the worker loop in TileFileCache blocks on threadLock.wait() with no timeout, and the comment there says plainly that queueing alone does not wake a running worker. A write queued with queueWrite therefore sits in memory until wakeWorker, requestFlush or detachWorker calls notifyAll. The loop's own timing logic, which stores writes once 15 s have passed since the worker began, never gets a chance to run. I am giving the wait a one-second timeout. That keeps the existing wake paths and simply lets the loop re-check its timers and queues. I prefer this to adding a notify inside every queue method, which would wake the worker on each tile. I also want a cancel that comes after requestFlush not to end the loop until the flush is written, so the break becomes conditional on flushPending.

The zoom prefixes array has 23 slots, covering zooms 0 to 22. A read at zoom 23 probably runs past the end, and the failure seems to clear enabled. I am widening it to 24 and adjusting the comment. While I am in this class, two races need fixing. startWorker checks worker outside threadLock, so two callers could both create a thread. The check has to move inside the lock. releaseReadQueue loops over readQueue without listLock while other threads may be adding to it. It should take a snapshot and clear the queue under listLock, then release the tiles outside that lock.

There is a related gap in TileCache.requestTile, which still needs a look. With MapSettings.forceUpdate set, an outdated tile whose type has no layer should be accepted as it is, with status 3. The tests should cover a plain queued write becoming readable without any flush being requested. They should cover a batch of reads that includes a zoom 23 tile, with all of them reaching status 3 and the cache still enabled. They should also cover the forced-update case for a tile whose type has no layer, making sure forceUpdate is reset afterwards.